The download service behaves unreliably when the UI adds or cancels files while the background download is running. It can crash when a queued file is cancelled just as the worker is about to take it. A file added at the moment the queue drains can be left sitting in the queue with nothing downloading it. Callers get the live queue list and can iterate it while it changes underneath them. When a download fails partway, the file streams are not reliably closed. The queue, cancellation and start logic should be consistent under concurrent use, and each download should release its resources however it ends.

Right now `downloadQueue` is a plain list. The UI thread touches it through `addFile`, `cancelFile` and `getDownloadQueue`, and `DownloadThread` touches it too, with no coordination at all. The worker loop checks `downloadQueue.size() > 0` and only afterwards calls `remove(0)`. If `cancelFile` removes the last entry between those two calls, `remove(0)` throws and the thread dies. `getDownloadQueue` hands out the list itself, so an adapter iterating it can hit a concurrent modification while the worker or a cancel is changing it.

There is also a lost-wakeup problem. `startDownload` creates a new thread only when `downloadThread` is null or not alive. The old thread leaves its while loop and then spends a moment clearing `currentFile` and broadcasting. In that window it is still alive, but it will never look at the queue again. A file added then stays queued until someone calls `startDownload` again. To fix this, "the queue is empty, so I'm stopping" and "is a worker running?" have to be decided under the same lock. So I'll use `downloadQueue` as the monitor everywhere. The worker checks for empty and takes the next item inside one synchronized block. When the queue is empty, it clears `currentFile`, nulls `downloadThread` and sends the final broadcast before releasing the lock. `startDownload` checks and creates the thread under that same lock, so it either sees a null reference and starts a new worker, or it sees a worker that is still going to check the queue again.

I prefer one coarse lock over switching to a concurrent collection. `cancelFile` has to search the queue and also compare against `currentFile` as one step. A concurrent list alone wouldn't make the empty check plus the thread shutdown atomic. `getDownloadQueue` will return a copy taken under the lock, so callers can iterate it freely. Any code that relied on modifying the returned list to change the real queue would break, which probably needs a quick look in the callers. The final `notifyFileChanged` now runs while the lock is held. It only sends a broadcast, so holding the lock there should be cheap.

Cancellation has its own edge case. `cancelFile` sets `cancelled = true` when the target is the current file. If that flag is still set when the next file starts, it could abort a download nobody cancelled. Unless `downloadFile` already clears it somewhere, this is probably what happens. I'll reset `cancelled` to false in the same locked block that assigns the new `currentFile`. That way a cancel either hits the old file or the new one, never a stale mix. `cancelFile` will also run its current-file comparison under the lock, so `currentFile` can't be swapped in the middle of it.

In `downloadFile`, `fos` and `bos` are locals declared inside the try, so the catch path can't close them. An exception mid-read leaks the handle on the temp file, and `in` also looks unclosed on failure. I'll move the two stream declarations up next to `in`. Then a finally block closes them quietly and resets `downloading`, so the flag can't stay stuck after a failure. Closing `bos` already closes `fos`, and closing a stream twice is harmless. If the success path also closes them, the extra close is a no-op. A small static helper will swallow and log an `IOException` from `close`, so cleanup never hides the original error.

Tests should pin down three things. First, cancelling the only queued file while the worker is about to take it must not kill the thread. Second, a file added right as the queue drains must still get downloaded, because `startDownload` then sees no running worker. Third, a cancel of one file must not abort the next. On top of that, a read failure partway through should leave no open handles and `downloading` false. Finally, the closing broadcast with an empty new name should still go out exactly once when the queue empties.